In DispatchingCallback.onPermissionResult, the casted target is held in a local named jumpActivityCallback. The name is misleading, because the value is the CommonMain activity that hosts the dialog and supplies strings. Rename it so it says what it is. Behaviour must not change.

Today onPermissionResult casts target to CommonMain and stores it as jumpActivityCallback. When permission is granted, that value goes into AnchorAuthCallback, and the request to "/center-client/live/is/auth" goes out through ApiConfig. When it is denied, the same value serves as the AlertDialog context and as the source for getString(R.string.notePermission) and R.string.see. Every use treats it as an activity, not a callback, so the name sends readers the wrong way. This matches other renames in the project that make parameter names fit their roles, such as contentView to callback and consumer to producer.

I'll rename the local to activity and keep its explicit CommonMain type. I'll update all four uses in both branches. The cast, the request arguments, the non-cancelable dialog and PermissionDenyListener(0) all stay as they are. Because the local is private to the method, nothing outside needs to change. No new test is needed beyond confirming that it compiles and that both branches still work.